The settings screen has a "clear downloads" action. Its confirmation dialog says it will clear the downloads folder under the app's "闪清水印/下载" directory on shared storage. When the folder exists and is a directory, the action only shows a success message and removes nothing. Users think they have freed space, but the saved files are still there. The action should delete the files in that folder before it reports success. The two error cases, folder missing or not a directory, should behave as they do today. The screen also needs to build against the reorganised UI and utility helpers.

Today the confirm handler in the clear-downloads dialog checks the path built from the storage root plus "/闪清水印/下载". If `FileUtils.exists` is false, it runs the error branch on a thread. If `FileUtils.isDirectory` is false, it runs the other error branch. Otherwise it runs the success branch. The comment on that branch describes it as the same timing as the error branches with a success type and message, and nothing else. The action is named and confirmed as clearing the downloads folder, yet it never touches the disk. That mismatch is the whole bug.

The fix belongs at the top of the success branch. There the path is already known to exist and to be a directory. I'll build a `File` for the same path, iterate over `listFiles()`, and call `delete()` on each entry. Then the existing thread runs as before. I'm keeping the work inside the existing branch rather than adding a separate cleanup method or moving the checks. The three-way structure already sorts out the missing and not-a-directory cases, so deletion only happens on the path that passed both checks. Deletion runs synchronously before the thread starts. That means the success message can't appear before the files are gone. The two error branches stay as they are.

Most of the other edits are forced by the helper reorganisation across the project. `PageRoot` is gone, and `onCreateComponent` now returns `ComponentLayout`, the same type the new `ComponentHost` and `ThemeItemView` use. `PathUtils.getExternalPath` is replaced by `ToastUtils.getStorageDir`, which returns the shared-storage root. I need to swap it in all three places: the existence check, the directory check, and `shareApp`. The new deletion loop uses it as well. `FileUtils` now lives in `app.util.data`. `ColorUtils` becomes `ColorUtils2` in both the confirm-button fill and the cancel text colour, which still come from the stored "颜色数据" value. The confirm button's corner styling moves from `ToastUtils.setCornerRadii` to `ViewStyle.applyCornerRadius`. Its signature takes the component, an int colour, and four radii clockwise from top left, so the existing 25.0 arguments carry over as they are. I also need `java.io.File`.

One interaction needs a look. `shareApp` shares a fixed png that sits inside the same "闪清水印/下载" folder. Once clearing really deletes files, sharing after a clear will point at a file that no longer exists. I'm not changing `shareApp` here beyond the path helper, but how `SocialUtils.shareFile` handles a missing file still needs checking. The dialog stays non-cancellable through `setCancelable2(false)`.

A test should put a few files in the downloads folder, confirm the dialog, and assert that the folder is then empty while still existing as a directory, and that the success message appears. It should also confirm that a missing folder and a path that is a plain file both produce their error messages without deleting anything. The confirm button's radius and colour should still follow the stored theme colour after the styling helper swap.